The generated-style binding classes for the rename accessory form, the item icon, the temperature picker and the terms rows call the data binding base class through terse names like h(), p(), w(), y(), f(), r(), l() and m(). They also use types named n_2, m_2 and f. Nobody can tell from reading them which lifecycle hook or observable type is meant. Comments point at those same letters. I want these classes to use the descriptive framework names throughout, with unchanged binding behaviour, so the dirty-flag logic can be reviewed and maintained.

RenameAccessoryBinding extends FormBinding. It overrides h(), p(), w(), l() and m(). h() snapshots and clears mDirtyFlags under a lock, then reads six observables from the RenameViewModel. It registers each one with y(n, ...) under local ids 0 to 5. p() routes those ids to onChangeViewModel*Live methods, and each one sets bit 1 << n when fieldId is 0. w() accepts variable id 41, sets 0x40, calls f(41) and super.r(). m() sets 0x80 and calls super.r(). l() reports whether any flag is pending. The logic is sound. The problem is that the names say nothing. A reader has to know that h is the bind pass, p the field-change callback, y the registration call, and n_2 versus m_2 the field versus boolean observable.

The fix is a consistent rename to the names the binding API uses elsewhere. That means executeBindings, onFieldChange, setVariable, hasPendingBindings, invalidateAll, updateRegistration, notifyPropertyChanged and requestRebind. The types become DataBindingComponent, ObservableField and ObservableBoolean. I considered keeping the short names and adding explanatory comments. I also considered adding readable wrappers that delegate to them. Both leave two vocabularies in play. Wrappers would also not help with overrides, because the framework calls whatever method the base declares. The rename has to happen at the declaration and at every override together.

That coupling is the main risk. Every framework hook here carries @Override. Once the base class renames h() to executeBindings(), each subclass must follow, or compilation fails. That is actually a useful guard. The same applies to the other binding classes: ItemIconBinding, TempPickerBinding, ChinaTermsBinding and probably more. ItemIconBinding's super call also appears to take its arguments in a different order, 0, root, bindingComponent, so each direct subclass's constructor call needs a check. FormBinding's constructor signature also needs a look, since this class passes the component through it.

Nothing numeric should move. The local field ids 0 to 5 and their bits 0x1 through 0x20 stay as they are. So do the 0x40 view-model bit, the 0x80 full-rebind value, variable id 41, and masks like 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0. The cast in case 5 of onFieldChange must become ObservableBoolean, not ObservableField, because visibilityLive is the boolean one. Getting that wrong would not compile, because onChangeViewModelVisibilityLive takes an ObservableBoolean. The declared local types in executeBindings have to match the view model's fields in the same way.

Comments matter too. Several explain invariants by referring to p() and h(), for example that local ids match the cases in p(), and that mask 0xc2 in h() tests the helper text. If those stay as they are, the comments point at methods that no longer exist under that name. I'll rewrite them to say onFieldChange() and executeBindings(), and do the same in ItemIconBinding's flag comments. Other files that call y_2.k for colour lookups, or read observables by their short type names, need the same treatment, including their imports.

For tests, a clean compile across all binding subclasses is the first check. Behaviourally, a test should pin down several things. setVariable with id 41 returns true and leaves hasPendingBindings true, while any other id returns false. invalidateAll leaves pending bindings. onFieldChange with ids 0 through 5 and fieldId 0 returns true, an id outside that range returns false, and a nonzero fieldId returns false. After executeBindings, the text views show the observables' values, and hasPendingBindings is false again.